The fragment and dialog code wraps anonymous listeners, layout managers, adapters and binding results in casts to types they already have. This noise makes the code harder to read and review. Drop the redundant casts without changing any behaviour.

In ChangePasswordFragment, bindListeners passes an anonymous View.OnClickListener to setOnClickListener and casts it to View.OnClickListener first. That cast is a no-op because the expression already has that type. The result of DataBindingUtil.inflate is also cast to FormFieldsBinding. This cast is redundant too, as long as inflate is generic over its return type and infers the type from the assignment target. I probably want to confirm the signature in the data binding library version used here. Other fragments and dialogs repeat the same pattern with listeners, Function1, layout managers and adapters, so I apply the same cleanup there.

I remove only casts that change nothing at compile time. I keep the casts that narrow a type, such as the view lookups cast to Button or TextView, and leave the null checks and listener bodies alone. An import that no longer has a use should go as well. No new behaviour needs a test. A clean build is the real check, plus a quick manual run of the change-password click path to make sure it still validates and submits as before.